The Elasticsearch startup setup opens each index definition file from the classpath to read its JSON mapping, and never closes it. Every missing index that gets created leaks a stream. The resource should be released reliably once its contents have been read.

For each name in INDICES, the config checks whether the index exists. If it does not, it reads es/<index>.json through ClassPathResource.getInputStream() and passes the stream straight into StreamUtils.copyToString, then sends a CreateIndexRequest. As far as I know, Spring's StreamUtils.copyToString deliberately leaves the stream open, so nothing here ever closes it. That leaks a file handle, or a jar entry stream, for every index created. It is minor at startup, but still wrong.

The smallest fix is to open the stream in a try-with-resources, read it into body inside that block, and keep the rest of the flow as it is. I'm keeping the create call and its ElasticsearchStatusException handling outside the block, because the stream only needs to live for the read. An IOException from a missing resource still propagates as before. Testing that a classpath stream gets closed is awkward, so a simple check that index creation still sends the same JSON body is enough.